Several Robolectric tests wait for an in-app message such as "Punched in…", "Submitted…" or the mock-location warning, then tap OK on it. They do this by looking only at the newest dialog. When a permission alert or another dialog appears after the message, the newest dialog is no longer our message. The tests then time out or click the wrong dialog. The tests should find and dismiss the most recent message dialog even when some other dialog was shown after it, so they stop failing depending on the order in which dialogs appear.

Today the tests rely on `lastMessage()` and `ShadowDialog.getLatestDialog()`. Several of the wait conditions call `lastMessage()`, check it for null, and test its prefix. The OK tap goes to `R.id.btnOk` on whatever `getLatestDialog()` returns. I haven't reread the body of `lastMessage()`, but the way it is used shows it reads from the latest dialog. That assumes our message dialog is always the top one. If a permission alert is shown after it, the message is hidden underneath. The wait then never succeeds, or the click lands on a dialog that has no `btnOk`.

Instead of the latest dialog, I'll walk `ShadowDialog.getShownDialogs()` and keep the last entry that is a `MessageDialog`. That gives the newest message while ignoring alerts of other types that came after it. One helper returns its text and another clicks its OK button. I considered dismissing or suppressing the permission alert, but that would couple the tests to whichever alert shows up, and suppressing it could hide real behaviour. I'm leaving `lastMessage()` as it is for now, since its other callers still need checking. The new helpers sit next to it in `GpsAttendanceTest` as package-level statics so the other test classes can use them.

If no message has been shown, the text helper returns null. So in the wait conditions I'll wrap it in `String.valueOf(...)` before calling `startsWith` or `contains`. That replaces the separate null check, because the string "null" matches none of the expected texts. The equality checks against a literal already tolerate null. The OK helper does not: with no `MessageDialog` it throws a NullPointerException. That's acceptable because it only runs after a wait has confirmed a message exists. Note that `getShownDialogs()` also includes dialogs that were already dismissed. So a stale message could match, but only if its text matched the expected prefix, and each wait looks for text specific to that step.

The same pattern appears in AttendanceLogTest, LeaveTest, FaceAttendanceTest, CovidReportTest and MomentRegisterTest. Each of them waits on `GpsAttendanceTest.lastMessage()`, and some also tap OK via `getLatestDialog()`, so all of them switch to the new helpers. The mock-location assertion and the `feed` wait move over as well. What the tests should pin down is unchanged. The expected message text has to appear even when a permission alert follows it. Tapping OK on that message still has to lead to `GPSAttendanceMenuActivity`, and the attendance or leave records still have to be saved.